On the news list, the floating ad that slides away while the list scrolls gets less reliable the more often the float ad is shown. Each time it is shown, another scroll handler is attached to the same list and never detached, so scrolling runs duplicate handlers that all act on the current float view. Only one handler should be active at a time. Separately, some banner headers are not cleared when the banner area resets: one is removed from the wrong adapter and two are never removed.

Right now showFloatAd, when shouldShowDivider() is true, calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener on every call. The existing comment already says so. Each listener reads the fields floatView, floatAnimator and floatAnimating rather than captured locals, so every scroll event runs one copy per past call against the most recent float view. That means repeated animation starts and checks of floatAnimating, and the list holds on to the extra listeners. The cause is simply that nothing ever removes the old one.

I'll keep a reference to the listener in a new fragment field, floatScrollListener. Before I build a new one, I remove the previous listener from recyclerView if the field is non-null, then assign and add the new one. I considered registering a single listener once at setup, since it only reads fields anyway. But showFloatAd is where the RecyclerView and the shouldShowDivider() gate are checked, and replacing the listener there keeps the behaviour local. One edge case needs a look: if showFloatAd could be called with a different RecyclerView instance, removing on the new one wouldn't detach the old listener. I'll check how many lists this fragment uses. I'll also update the comment to say the listener is replaced.

In the banner-reset block, header 20013 is being removed from onBannerAdapter, but it probably lives in belowBannerAdapter, so I'll switch it over. I'll also remove headers 20025 and 20027 from onBannerAdapter. This runs before the getItemCount() == 0 check, so onBannerList can now be hidden correctly. A test should call showFloatAd several times, scroll, and assert only one listener fires. It should also assert that these headers are gone after the reset.